Inside a collection, articles do not behave properly. A pinch on an article's page never reaches the shared gesture detector. A `navto://article/<name>#anchor` link drops the anchor. A link to an anchor of the article already on screen opens the article again instead of moving to the anchor. When an article's manifest lists several HTML files, the page it opens on is not reliably index.html. After one article replaces another, pausing and resuming the activity should record exactly one ArticleView, and that view should be for the article on screen. Readers and the analytics both depend on this.

Today, when `NavigationController.openElement` opens an article, it builds a new entity view controller, clears the collection fragment's view and adds the controller's view. It ignores any fragment in the navto URI and keeps no reference to the controller it created. `handleNavToUri` passes only the host and last path segment on to `getEntity`. The earlier article's controller is simply dropped from the view tree and never unloaded. It probably keeps listening to lifecycle events, so a pause and resume could record an ArticleView for an article that is no longer shown, or record two. `HtmlAssetView` does not give touches to `DpsGestureDetector` at all, so a pinch over an article is never seen as a scale.

For touches, I plan to override `dispatchTouchEvent` in `HtmlAssetView` so that the shared detector sees every event first. The view returns early only when the detector claims the event. I prefer this to wiring the detector into the web view's own touch listener, because a tap still has to reach the page and the bridge's touchend handling has to keep working. On the test side, a single-finger down and up should leave the detector handling the pointer, while dispatch of the up returns false, meaning it passed through to the page. A second pointer followed by diverging moves should make `isScaling()` true, and the final up should then be consumed.

For anchors, the fragment travels through `handleNavToUri` into a private `openElement(element, namedAnchor)`, and the public one-argument form delegates to it with null. `Article` gets a setter that stores the anchor and dispatches the named-anchor changed signal. `HtmlAssetView` already reloads its URI with the fragment when that signal fires. If the target is the article that is already shown, I only set the anchor, so the same web view moves in place. Otherwise I unload the previous `ArticleViewController`, remember the new one, and set the anchor after adding the view. A null anchor goes through the setter too, which still needs a look to confirm that listeners tolerate it. `getEntity` now takes the fragment as well, and whatever it does with it needs to be made consistent.

The entry page also matters here. `ArticleViewUtils.getHtmlArticleUri` returns the first `.html` resource in the manifest. Now that the welcome stub also ships specs.html, the download test has to include that file, and I want index.html to win whenever the manifest lists it. Otherwise the assertion that the loaded URL ends with /index.html#more could fail depending on manifest order.

In the collection test I will build the activity through an `ActivityController` instead of `launch(null)`, so the test can drive pause and resume. After opening "second#more", it checks that the URL ends with /index.html#more. It then calls the second view's own bridge with "#top" and waits for /index.html#top. It asserts that the web view found in the decor view is the same instance, which proves the article was not rebuilt.

Finally, a small helper `events(name)` counts tracked events of one name. The test takes the count, runs pause then resume, and expects exactly one more ArticleView, with the last one's page name equal to "second". The exact count is what catches a controller left behind. It relies on `lastEvent` and `AnalyticsTracker.getTrackedEvents()` behaving as the existing helper already uses them.